The registry-facing methods on ConfigManager (tokenFor, contains, remove, startWork and stopWork) still take and return the old id and token types. The token registry, the interface that tokenFor overrides, and the work and stop runnables now use the new payload and spec types, so these methods no longer line up with them. ConfigManager should accept and return the same types as the rest of the work pipeline, with no change in behaviour.

Today tokenFor, contains and remove each lock on `secondary` and delegate to `primary` cast to TokenRegistry. contains checks `tokens.containsKey(id)`. startWork queues a WorkRunnable built from this instance, the token, the extras and 26 on the TaskRunner held in `secondary`. stopWork queues a StopWorkRunnable with `primary` as the WorkProcessor, the token, false and the reason. All of these use WorkId as the key and WorkToken as the value. Because tokenFor is an `override`, the interface it implements has probably moved to ListenerPayload and WorkSpec already, and the registry's map is probably keyed the same way. That mismatch is the problem. I could convert between the old and new types at this boundary, but that would keep two parallel vocabularies alive and add mapping code with no gain. So I'm switching the signatures to ListenerPayload and WorkSpec and leaving the bodies alone: same lock object, same casts, same runnable arguments.

I still need to check that TokenRegistry's tokenFor, remove and `tokens` map, and the WorkRunnable and StopWorkRunnable constructors, take the new types. I also need to update every caller that still passes WorkId or expects WorkToken back. One subtle point is that contains relies on `containsKey`. ListenerPayload's equality and hashing therefore have to treat two payloads for the same work as equal, or lookups will quietly miss. A test should pin that down: tokenFor returns a spec that contains then reports and remove hands back. It should also show that an equal but separately built payload finds the same entry, and that after removal contains is false and remove returns null.